The cursor-backed pager base class extends a support-library class named only `ad` and overrides a method named `a(int)`. That is unclear and fragile against the real support library. It should extend the proper fragment pager adapter and override its documented item accessor, so the carousel compiles and behaves predictably.

Today `CursorPagerBase` extends `android.support.v4.app.ad` and overrides `a(int position)`. That method returns a fragment for a position: it takes the position modulo `getRealCount()` and moves the cursor there. The name `ad` is unclear. Against the published support library, the class that expects a fragment-per-position override is `FragmentPagerAdapter`, and its abstract method is `getItem(int)`. If the override keeps the name `a`, it likely fails to compile or never gets called, and then the pager has no pages. So I'll switch the superclass and import to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays as it is, so both the finite and the circular modulo logic keep working.

The same cleanup is happening in `BaseActivity`, which now uses readable `FragmentManager` calls. Subclasses or callers that call or override `a(int)` probably need to move to `getItem`, and that is worth a look. A test should check that in circular mode a position past the real count maps back into the cursor through `getItem`.